The home screen's Spotify sign-in is split across more than one view-model name for the same auth flow. The Compose wrapper that shows the auth screen still casts its state to the old app.auth.AuthViewModel. It should use the single sign-in state the rest of the home screen now shares, so that status, the button and the result all stay consistent.

Today, case 1 of ComposableWrapper casts its stored state object to app.auth.AuthViewModel and hands it to ComposeHelpers.AuthScreen with the receiver, the content lambda and the composer. The sign-in flow is being brought together into one view model, auth.AuthState. It wraps SpotifyAuth and exposes the authenticated and status flows. DeviceActionHandler now casts its source to that type too. If this wrapper keeps the old class, the cast fails whenever the caller passes the new state object. So I swap the import and the cast to AuthState. I am not adding an adapter, because a second wrapper type would bring back the split.

ComposeHelpers.AuthScreen's parameter type also has to accept AuthState. That probably changes alongside this, and I still need to check it. Any place that builds this wrapper must now pass an AuthState. A test should compose the auth screen through this wrapper with an AuthState and confirm there is no ClassCastException. It should also confirm that the status text and the sign-in button render.